In the jigsaw material picker, the search dialog only works the first time. If I search, pick a result, close the search and open it again, picking a result in the second search does not behave like the first: the pick is not taken cleanly and the remaining-count text is not what it should be. Each search session should handle picks the same way, however many times search is reopened.

BaseDialog.dismiss currently unsubscribes its subscriptions and unbinds its views, then calls super.dismiss, but it leaves the dialog registered on the default EventBus. So a closed search dialog probably keeps receiving events after its views are unbound. When search opens again and the user picks, the old instance is still listening next to the new one. That likely makes the pick go wrong, either through the stale dialog acting on unbound views or through the event being handled twice. I want to unregister from EventBus in dismiss, next to the other teardown, so a dismissed dialog stops reacting. Fixing this in the base class, not in the search dialog alone, also covers any other dialog that registers. I still need to check that every BaseDialog subclass that reaches dismiss really registered; otherwise I should guard the unregister call with an isRegistered check.

The test should reproduce the real sequence twice. Open search from iv_search_jigsaw, enter "hutong", wait for one result, lay out the list, and tap the result's ll_content. Then assert that tv_select_number reads "还可选择4张图片或视频", and close with tvBack. Running this in a loop of two rounds shows that the second session handles the pick the same way as the first, instead of only checking the first.